The entries storage still assumes every entry carries its full article content and its read, state and status flags at the time it is inserted. The entry model and the table are being slimmed down so that content is no longer stored with an entry. Saving and loading entries should work with only the basic feed fields, and read/state/status should be handled separately from insertion.

Right now the insert method in EntryDao writes feed_id, title, description, content, link, image_url and date, plus is_unread, state and status, with CONFLICT_IGNORE. The query helper reads content back into e.content. Since the content column and the Entry.content field are going away elsewhere, both of these places have to stop using them, or inserts and cursor reads will fail on a column that no longer exists. I am also dropping is_unread, state and status from the insert. A new row then takes whatever defaults the table defines, which still needs checking in the schema. From then on those flags change only through setColumn. Because of CONFLICT_IGNORE, existing rows keep their flags when they are fetched again.

In setColumn I am replacing the explicit begin, mark-successful and end transaction with a plain loop that runs the same parameterized UPDATE for each non-null entry. The trade-off is that each update commits on its own. A failure partway through leaves the earlier rows changed, and large batches will probably be slower. The schema, the Entry class and any callers that read or set content also need updating. Tests should check that an inserted entry reads back with its basic fields and the table's default flags, that a duplicate insert leaves an existing row unchanged, and that setColumn updates exactly the listed non-null entries.